The prayer-time widget opens a database cursor for today's row on every update and never closes it. Only the database helper is closed afterwards. Widgets update often, so these cursors pile up, and Android may warn about or fail on leaked cursors. The cursor should be released on every path, including when an update fails partway through.

The update method creates a SolatDB helper and opens a readable database. Inside the try, it declares cursorwaktu locally and runs the rawQuery for today's tarikh and the saved kod_kawasan, which falls back to "sgr03". The finally block closes only solatdb. The cursor is scoped to the try block, so the finally block cannot reach it. The cursor is never closed, whether a row is found, none is found, or parsing throws partway through.

I will declare cursorwaktu as null before the try and assign it there. In the finally block I will close it when it is non-null, before solatdb.close(). The null check covers the case where getReadableDatabase or rawQuery throws before the cursor exists. Closing in finally, rather than after the if block, also covers the caught-exception path. The cursor is not used after the try, so the returned views are unaffected. SolatWidget2, 3, 4 and 7 have the same pattern and need the same fix. A test could stub a throwing parse and check that the cursor is closed, and also check the no-row path.